The module's global annotation holder is named `$annotation_data`, and its field is `annotationData`. Constant holders expose their values through a field called `value`. The `$` prefix makes the class name awkward to import and reference, and the naming is inconsistent across the generated type classes. Rename these so every type class refers to the annotation data and constant values the same, simpler way.

At the moment, each type class's `loadAnnotations` calls `AnnotationUtils.processAnnotations` with `$annotation_data.annotationData`. Some classes import the class and some use a static import of the field. Finite-type builders, such as the `$anonType$domainComponent$_0` initializer and `ObjectClass.createObjectClassMembers`, read constants through `domainComponent.value` and similar. The holder classes probably get renamed to `AnnotationData` with a field `v`, and the constant classes' fields to `v` as well. Every reference therefore has to move to the new names, or compilation breaks.

I'll switch static imports to a plain class import and qualify every call as `AnnotationData.v`, so usage is uniform across Error, Client, Control, Entry and the others. The `$anonType$domainComponent$_0` and `domainComponent` strings passed to `BFiniteType` stay as they are, because they are type names and not Java identifiers. I also need to update the Javadoc that mentions `domainComponent.value`. The remaining type classes that are not yet updated still need a look. A test should check that the finite types still contain the constant's value and that annotations are still applied before the `initialized` flag is set.